When a user denies the location permission on the manpower contact details screen, the app asks for it again straight away, so the prompt keeps coming back. A denial should instead keep the current country and still leave a usable country list.

Today the REQUEST_CODE_LOCATION branch of onRequestPermissionsResult only proceeds when grantResults holds exactly one entry and it is PERMISSION_GRANTED. Anything else calls getLocationPermission again. That covers a denial and also the empty array from an interrupted request. So a user who says no is prompted again immediately, possibly in a loop. The country list is probably only built on the grant path, so after a denial the picker may have nothing to show. The same pattern appears in several sibling activities and a fragment, which are being changed in the same way.

Instead of re-requesting, I'll build the country list in the else branch, guarded by countryList == null. That way a list that is already loaded is not rebuilt, and the selected country is left alone. I'm not adding rationale dialogs or retry logic, because the goal is simply to stop nagging. I'll update the comment above the check to match. Tests should pin down that a denial or an empty result does not trigger a new permission request, that countryList becomes non-null afterwards, and that the current country stays unchanged.